The push service keeps whatever socket it opened first. If a user logs out, or a different account logs in, while the app is running, the socket stays connected with the old uid. The previous user goes on receiving gift banners and notifications, and the new user gets none. Starting the service again after a login or logout should hand the push connection over to the account now signed in, or to no account at all.

Right now onStartCommand in WsService only calls connect() when socket is null. Once a socket is open, every later start() leaves it alone, even though connect() built its address from AppState.getUid at that earlier moment. A login or logout probably calls start() again, but that start does nothing while the old socket is alive, so it never reaches the new uid. The service has to know which uid each socket belongs to. I'll store socketUid in connect() and use it when building the query parameter, so the stored value and the uid in the connection always agree. In onStartCommand, if a socket exists and the current uid differs from socketUid, I close it with code 1000 and null it out. The existing null check then connects again. I prefer this to reconnecting on every start, because repeated starts for the same user should keep the open socket, as the class comment already promises. I need to update that comment too.

Edge cases: after logout the uid is probably empty, and equals() on getUid assumes it never returns null. That needs a look. After logout the service reconnects with the empty uid, so the old user's connection count must still drop to zero. A test should log in, log out through settings, log in as another user, and check that the connection counts follow each step and a push reaches the new uid.